The VAG EDIABAS provider fills its layer and provider descriptors with parameter names that don't match the descriptor contract the BMW, Ford and generic UDS layers now use. Those names are policyRevision, requiresEverySeed, perLayerMs/totalSessionMs/perCommandMs, transportCapabilities and confidence. Its budget comment also describes a per-command and per-session model that the budget doesn't express. Align the VAG provider with the shared contract so it compiles and reads like the others.

Right now the VAG provider builds DiagnosticLayerDescriptor with policyRevision = 1 and requiresEverySeed = false. It builds LayerBudget from perLayerMs, totalSessionMs and perCommandMs. Its provider descriptor passes transportCapabilities and confidence. The BMW, Ford and addressed UDS layers are all moving to one vocabulary. The layer uses registryPriority, mandatory and LayerBudget(minimumMs, preferredMs, restorationReserveMs). The provider uses requiredTransportCapabilities and minimumConfidence. The VAG file has to follow, or it drifts from the shared contract. The values stay as they are (1, false, 3_000/15_000/750, VAG_REPLACEMENT_FIRMWARE, OFFLINE_TESTED), so this is a rename, not a behaviour change. The mapping follows position, the same way BMW is being mapped.

The doc comment is the part that can actually mislead. It says 750 ms per command fits four commands into a 3,000 ms layer limit and five layers into a 15,000 ms session. That arithmetic doesn't hold under a minimum/preferred/restoration-reserve model. I'll rewrite it to say the budget matches the BMW layer, and name the three values. The data source already uses id, so it needs nothing. A test should pin the descriptor fields, especially the budget triple and mandatory = false. Other call sites that build the VAG registration probably need a look for the provider/descriptor rename seen in BMW.